The real-name verification handlers have confusing identifier names. The ID-number field is called `etRrealNameNumber`, which has a doubled "R" typo. The commit and "other type" buttons are TextViews but use an `et` prefix that suggests EditText. The certificates-type layout is just called `type`. The report parameter uses `idCard_str`. The certificate-type click callback has loosely named parameters. Please clean up these names in the skip-capable real-name handler, and fix the same field typo in the plain handler, so readers stop misreading the code. Runtime behavior should not change.

In RealNameSkipHandler, the view-binding method looks up the username and number EditTexts, the commit and "other type" TextViews, the cancel TextView, the certificates-type RelativeLayout and the close ImageView. It then wires their visibility and click listeners. The field holding the number input is `etRrealNameNumber`, which has an extra "R". The two TextViews are named `etRealNameCommit` and `etOtherType`, and the `et` prefix wrongly implies EditText. The RelativeLayout local is named `type`. That clashes in meaning with the `type` parameter of the certificate-type callback and with the `realType` field. `realNameReport` takes `idCard_str`, which is snake_case and also assumes the value is always an ID card. When `TYSDKManager.real_type == 1`, the user can pick other certificate kinds, so that assumption does not hold.

The need is pure readability. None of these names affect behavior, and the typo and misleading prefixes invite mistakes when someone edits the click wiring or the submit validation. I plan straight renames: `etRealNameNumber`, `tvRealNameCommit`, `tvOtherType`, `typeLayout`, and `cardNumber` for the report parameter. I could add behavior-level cleanup while I'm here, such as extracting the shared validation between the two handlers. I'll keep this strictly to renames so it is trivially reviewable and carries no behavior risk.

For the anonymous `certificatesTypeOnclick` implementation, I'll rename the parameters to `name`, `realType`, `index`. Parameter names in an override are independent of the interface declaration, so this compiles regardless of what CertificatesListAdapter calls them. The important thing is that the body keeps assigning through `RealNameSkipHandler.this.realType = realType`. The parameter still shadows the field, so the qualified assignment must stay exactly as it is. The int is probably a position in the list, hence `index`, but that is an inference. The adapter's call site still needs a look before the meaning is documented anywhere.

The same `etRrealNameNumber` typo exists as a private field in RealNameHandler. I'll fix it there too, in the declaration, the `findViewById` assignment, and both uses in the submit check. That handler's callback int becomes `index` for consistency. Its other locals like `tv_commit` keep their current style for now. All renamed members are private or local, so nothing outside these classes should reference them. A quick project-wide search for `etRrealNameNumber` is still worthwhile to confirm.

Testing is about preserving behavior. Pressing commit with an empty username still shows the name toast. An empty number still shows "不能为空". Otherwise `NetHandler.realNameReport` receives the token, the current `realType`, the number text and the username text, in the same order. Choosing a certificate type in the list must still update the handler's `realType` before the next submit. The type layout's visibility must still follow `TYSDKManager.real_type`.